The invoke method in SwitchLambda assigns kotlin.Unit.INSTANCE to a local named unit in each switch branch and then returns that local. The temporary adds noise without adding meaning. The branches should return Unit directly, with no change in behaviour, to match the other lambda classes.

Both branches of the switch in SwitchLambda's invoke, the case branch and the default branch, do the same thing. Each casts obj to a Composer and calls a composable with the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Then it declares kotlin.Unit unit = kotlin.Unit.INSTANCE and returns it. The local is used for nothing else. Declaring unit in both branches also works only because each branch has its own braces. Returning kotlin.Unit.INSTANCE directly gives the same value and keeps the calls and their order exactly as they are.

I could keep one shared Unit local above the switch, but the direct return is simpler and matches the other lambda classes I am cleaning up alongside this one. The same temporary probably appears in other files, so I will search for it. Since nothing changes in behaviour, no new test is needed. The class only needs to compile, and invoke should still return Unit after making the same composable calls.